The class that holds the shared household state (shared entries, shared price map, pantry items, consent flag) is still called "diary data", although it is loaded from the home store, the test helper already calls it sample home data, and the Kotlin helper that reads it is named household(). The misleading name makes the sync, pantry and store code hard to follow. I want the type named for the home data it actually holds, everywhere it is used, with behaviour left exactly as it is.

In this sync function, branch 0 casts the incoming state to DiaryData, rebuilds the shared entries keyed by "uuid", sorts them with ItemComparator(0) and returns DiaryData.copy$default with mask 32383 and sharedFrom taken from the "do" setting. The default branch does the same for cenyWspolne with mask 31231 and cenyOd. None of that logic is wrong. The problem is only the name: the object is the household state from the "dom" store, and the code around it already talks about home data. So I rename the type to HomeData and keep every copy$default argument and mask exactly as it is. I leave local variable names like diaryData alone so the change stays a pure type rename, and I update the header comment that names the type.

A rename has to reach every user at once or nothing compiles. That includes the empty fallback state and the update cast in DataStore, kind 0 of ProductListContent, the default branch of MealEntryMapper, cases 3 and default of StateUpdater2, the Kotlin household() helper, saveRecipeBody's cast, and DataStoresTest. In MealEntryMapper the pantry list field is reached as sessions, so I give that field a name that matches what it holds too, pantry. Other files likely still refer to the old names, so a project-wide search is needed.

One edge still needs a look: whether the encrypted "dom.dat" format depends on the class or field names. If it is written and read through explicit JSON keys, existing files keep loading. A test should pin this down: the existing round trip in homeDataIsSavedEncryptedAndReadBack should still pass, and a sync test should check that the copy$default masks still leave the untouched fields as they were.